The map sports-type picker keeps its choice in its own app setting. The trail start screen reads the sport type from somewhere else, so after the user picks a type on the picker, the trail screen may not see it. Both screens should share one stored sport type.

Right now MapSportsTypeSelectionActivity stores the tapped item's typeId through appSettings.setMapSportType and reads it back with appSettings.getMapSportType. It reads before setupRecycler so the current type is marked and scrolled to. MyTrailStartV2Activity opens the picker and, when requestCode 1006 comes back, re-reads sportType. It is moving to ClingSharedPreferenceUtil.getInstance().getLastSportType(). If the picker keeps writing to appSettings, the trail screen re-reads a value the picker never wrote, so the user's choice is lost. The cleanest fix is for both screens to go through the SDK's ClingSharedPreferenceUtil singleton, using setLastSportType and getLastSportType. Keeping a second map-specific setting in sync would mean two sources of truth.

Whatever default getLastSportType returns before anything is stored still needs a look, because the picker marks and scrolls to that value. Other callers of getMapSportType probably need the same move. A test should check that picking a type and returning through 1006 leaves the trail screen's sportType equal to the picked typeId.